The Huawei autostart screen lookup decides between the newer single screen and the two older candidates by comparing the SDK level against a bare 28. That magic number hides which Android release matters. It should read as the named Android P version so future maintainers can follow the intent.

In the static initializer of AutostartIntentFinder, when the SDK is at least 28 the code builds a single Intent for StartupNormalAppListActivity in com.huawei.systemmanager. Otherwise it tries ProtectActivity and then StartupAppControlActivity, in that order. The logic is right, but the literal 28 forces readers to remember that it means Pie. The comment above it repeats the number too. I am swapping the literal for Build.VERSION_CODES.P, which has the same value, so the comparison and the behaviour at the boundary stay the same: SDK 28 still takes the single-screen path and 27 still takes the two-candidate path.

I could pull the value into a local constant, but the platform's own named constant is the clearer and more standard choice. The other vendor branches in this class, and the other files that also change, probably have similar bare SDK numbers worth converting the same way. No behaviour changes, so no new test is needed. A check that SDK 27 and 28 pick different intent lists would still hold.